The image-path helper is moving from a receiver-style call on strings to a plain call that takes the base path and the part to append. This use case still uses the old form. It must keep building the same photo folder and file path for an article.

Right now the use case sets image.id to Constants.NEW_ART_PHOTO. It builds the article folder by calling makePath on the result of localStorageRepository.resourceImagesPath() with image.artID. It creates that folder with mkdirs if it does not exist. Then it calls makePath on artPath with "${image.id}.png" to set image.path. Both calls use the string-receiver form of the helper, which is what the wider helper cleanup drops. Sibling code such as makeFilePath and the SQL appendTo helpers is being reshaped too, but not in the same way: the appendTo helpers move to the receiver form.

I will only rewrite the two calls in the two-argument form, with the base first and the segment second. The order of work stays the same: the folder is created before the file path is assigned. The whole block stays inside the try, so a failing resourceImagesPath lookup still ends as UnknownFailure. A test should check that image.path is the storage root, then artID, then the id plus .png, and that the article folder exists afterwards. Any other callers of the old receiver form probably need the same rewrite, and I still need to look for them.